The flight control settings view model has fallen out of step with the vehicle state and event reporting APIs it depends on. It still reads vehicle details and reports parameter-change events through accessors and a reporting call that those APIs have since renamed, so this screen no longer builds against them. The top bar view model has the same problem. The settings screen must work again with the current names and behave exactly as it did before. That covers the basic info it reports, the autopilot and vehicle type it falls back to, the PX4 speed handling, the flight check and every parameter-set event it emits.

Right now this view model gets autopilot and vehicle type details through `vehicleInfo?.info`. That path feeds `planeBasicInfo`, `autopilotType`, `mavType`, `isPx4` and `checkCanFly`. The waypoint speed lookup reads `service.vehicleState.info.autopilotType` to decide whether the raw parameter needs converting from m/s to cm/s. Each of the five parameter-change helpers, plus the RC function one, sends a `FlyEvent.FlyParamSet` through `eventReportHandle.report`. The state types and the report handle now use different names, so these call sites break. The information they need is still there under the new names.

The state object's nested info is now reached as `vehicleInfo`, with fields `autopilotType` and `vehicleType`. The service exposes this through `vehicleConfig` instead of `vehicleState`, and the reporting method is `reportEvent`. Because this class's own state property is also called `vehicleInfo`, the new paths read `vehicleInfo?.vehicleInfo?.autopilotType`. That looks repetitive, but it is correct, and I don't want to rename the local property as part of this fix. The top bar view model needs the same treatment. Its old `info?.type` and `info?.autopilot` reads become `vehicleInfo?.vehicleType` and `vehicleInfo?.autopilotType`.

I could add deprecated `info` and `report` aliases to the state and handle types and leave callers alone. That would keep two names for the same data, and this file would sit on the old ones for good. Since only a handful of call sites exist here, I'd rather update them directly and keep a single vocabulary across the view models.

Behaviour has to stay exactly as it is. `planeBasicInfo` still falls back to empty strings when any link in the chain is null. `autopilotType` still defaults to `ARDUPILOTMEGA` and `mavType` to `QUADROTOR` until vehicle info arrives. `isPx4` still compares the nullable chain to `PX4`, so it stays false while the autopilot is unknown. In `checkCanFly`, I only swap `state.info` for `state.vehicleInfo`. The `info != null && info.armed` guard remains, so a missing state or missing info still passes true and only a known armed state blocks flight. If the new nested property turns out to be non-nullable, that null check becomes redundant, but I'll leave it in and check the type rather than change the flow. The service-level read was non-null chained before and keeps that shape. Whether `vehicleConfig.vehicleInfo` can actually be absent early in a connection still needs a look.

The event payloads themselves do not change. That includes the keys "LoiterSpeed", "RtlAlt", "RtlSpeed", "WpRadius" and "WpSpeed", the "RCFunction, :" prefix with the channel value, and the `PARAM_SET` event type. Only the method that receives them changes name. Any other callers of the old accessors or of `report` elsewhere in the project will need the same update, and the compiler will point them out.

Tests should pin down each of these behaviours:
- `planeBasicInfo` yields empty autopilot and vehicle type names when no vehicle info is present.
- The `ARDUPILOTMEGA` and `QUADROTOR` fallbacks hold.
- `isPx4` is true only for a PX4 autopilot.
- The waypoint speed is multiplied by 100 only when the service reports PX4.
- `checkCanFly` returns false only for a known armed vehicle.
- Each parameter setter calls `reportEvent` once, with the expected key, value and event type.

A fake report handle that records its calls would cover the event checks cleanly.